The mall home screen has a classification entry (tv_mall_classification), but tapping it does nothing. Users can reach the full category tree only if something builds its intent directly. Tapping the entry should open the category tree, so shoppers can browse categories and get through to merchants from the mall home.

Today MallFragment's onClick is bound through the @OnClick id list to the address, distance, sales, search and coupon-center views. Its switch handles each of these, and the coupon center opens CouponCenterActivity. The classification view is not in that list, so taps on it are never routed to the handler. That is the whole cause. The fix that fits the existing pattern is to add R.id.tv_mall_classification to the binding list and add a matching case that calls startActivity(ClassificationActivity.class), the same way the coupon center is handled. Wiring a separate listener in view setup would split click handling across two places for no benefit.

The new case needs its own break. I also need to check that the layout really has that id and that ClassificationActivity's import is in place. The category test should start from the mall home: click tv_mall_classification, then assert that the next started intent builds ClassificationActivity and that its first-level rows load as before.